The Misskey mute checker imports misskey4j's Note and User under the aliases v_2 and b_2. Every signature in the class, including isMuteWord, both isMuteNote overloads, isMuteRN and isMuteUser, uses these meaningless names. Anyone reading or changing the mute logic has to look up the imports to learn what kind of object is being checked. The same aliasing appears across the other Misskey helpers in the fediverse core. I want the class to use the real type names so its signatures say what they mean. Behaviour must stay the same.

Right now MkyMuteChecker imports misskey4j.entity.Note as v_2 and misskey4j.entity.User as b_2. The parameters of isMuteWord, both isMuteNote overloads, isMuteRN and isMuteUser are declared with those aliases. The aliases add nothing. The reason for them is unclear, and they make a signature like isMuteNote(note: v_2?, user: b_2, ...) hard to follow. Nothing in this file uses a second type called Note or User, so the aliases don't seem to prevent any name clash.

The fix is to drop the "as" clauses, import Note and User directly, and write those names in every signature. I'm choosing plain imports over fully qualified names at each use because plain imports are shorter and match the imports already used for MyLogger and Locale. I'm not renaming the aliases to something more descriptive either, because a third name for a library type would only add another thing to learn. Kotlin import aliases don't change the compiled types, so callers and overload resolution are unaffected. The null-note overload still returns MuteCheckResult.None and still delegates with note.user. Before finishing, I should check that no other import in this file or package brings in a different Note or User, which would turn the plain names into a clash or an ambiguity.

The same cleanup belongs in the related files that carry the same aliases. MkyRenderDelegate, MkyNoteRepository, MkyNoteDataStore, the media URL dispatcher helpers, MkyRenderMediaUtil, MkyNoteLookupDelegate and the announcements use case need it, including Clock, MisskeyException, File.Properties and Announcements. No logic changes, so no new test is needed. The existing mute tests should pass unchanged, and a clean compile confirms the renames are consistent.